The surge projectile code has small readability problems. One line in the ballistic-lob offset carries a redundant Integer cast on the synced flight length. The blade-tip logic uses a throwaway-style local called motion0 where no other motion variable exists. Similar naming leftovers have crept into nearby renderer, packet and spell code. Please tidy these up with no change to behaviour, so the flight code reads clearly for whoever tunes it next.

In the lob branch of the offset computation, tau is the age divided by the value read from the synced SWAY_FLY entry, clamped to the range 0 to 1. The read is wrapped in an explicit Integer cast before the double cast. The data accessor is probably already typed as Integer, so that inner cast adds nothing. Dropping it leaves the double cast, which keeps the division floating-point. The clamp and the 4·lob·tau·(1−tau) arc stay exactly the same. I need to check that SWAY_FLY really is declared with an Integer type, because the shorter form relies on that.

In the blade-strike path, motion0 holds m_20184_(). It is used for the zero-length guard against 1.0e-6, for the default tip from shape().lead(radiusNow()), and for the blade override using fspec.bodyL() × 13/32. The "0" suffix suggests a second motion value, but there isn't one in that scope, so I'll rename it to motion. I still need to check that no other local or field named motion is in scope there, so the rename doesn't shadow or clash. I'll keep the guard order and the thresholds as they are.

The other files get the same kind of cleanup: clearer local names, and reusing existing constants instead of repeated literals. Nothing should behave differently. Existing flight and collision tests, if there are any, should pass unchanged. A quick check that a lobbed surge peaks at mid-flight and a blade's tip lead is unchanged would confirm this.